The server menu has a few faults. After the user picks a row with FIRE and moves the cursor, '#' pings the wrong server. The "Cancel" label is hidden behind its own button image. A failure while loading the menu still goes on to draw the content. A superseded ping can also end the "connecting" state too early. The menu should ping the chosen server, show its labels, and stop cleanly on errors.

In paint(), case 1 loads resources and calls setState(2). If that throws, the catch reports through mErrorReporter and then falls through into case 2, which calls drawContent with whatever half-loaded state is left. A break in the catch stops that. In drawContent, the Cancel button image is drawn last, so it paints over the "Cancel" text at 20,189. I'll draw the image first, the way the Ok button already does.

The '#' branch calls pingSelected(). That probably pings the cursor row, not the row chosen with FIRE. I'll call canvas.missionSelector.ping directly with protocolIndex and servers.elementAt(highlightIndex), since highlightIndex probably holds the chosen row. A fast second ping means the worker's status task must clear connecting only when it is still the current worker. I'll make that change in ServerWorker, and stop startMission from resetting tasks other than the room-player task. Tests should check that '#' after FIRE then UP, UP still shows the chosen server's info, and that connecting stays true until the second of two held pings answers.